Filtering in the contact picker computes matching contacts, but the adapter's own suggestions list never receives them, so any code that relies on it sees stale or empty data. Each filter pass should leave that list holding its own matches, without disturbing earlier results.

Right now performFiltering in ContactPickerAdapter declares a local ArrayList named suggestions in both the constraint branch and the null branch. That local probably shadows an adapter field of the same name, so the field is never written by filtering. The contacts from tempItems go only into the FilterResults. Whatever else reads the field, probably publishResults or the adapter's count or item lookups, keeps the old contents. I still need to confirm the field exists with a compatible type and check where it is read. The sibling adapters (PollAdapter, MyBookingAdapter, NoticeBoardAdapter) have the same shadowing and get the same fix.

The fix is to assign a new list to the field in each branch. I am not clearing one shared list because a previous pass's list may already have been handed out in FilterResults. Mutating it would alter results a publisher is still using, which is what the existing comment warns against. A test should cover three cases: after filtering, the field holds the same matches as the results; a null constraint yields every contact; a second pass leaves the first pass's list unchanged.